A long paragraph in a laid-out section is supposed to wrap into several rows that each fit the page's imageable width. Today it does not wrap properly. Long text should flow onto successive rows within the width, with no characters lost or duplicated.

BoxGroup, a BoxLayout that builds its rows in ensureRows during measureContent, takes its maximum X span from the inherited getMaximumSpan. That is probably the sum of its children's maxima, so a paragraph reports a narrow maximum. The parent box layout then probably caps the width it offers at that value, and row breaking never sees the real imageable width. I will override getMaximumSpan so that on X_AXIS it returns Integer.MAX_VALUE, since a flow can use whatever width it is given, and leave every other axis to super. Overriding the maximum is less intrusive than special-casing paragraphs in the section's layout, and it matches how flows behave elsewhere. I still need to check that nothing else reads this maximum in a way that now overflows or changes.

I will add a test to EnginePagesTest. It builds a single paragraph of sixty "wordN " tokens plus a newline and lays out the section. It then asserts that the paragraph has more than one row, that the rows' offsets are contiguous starting at 0, that each row's preferred X span is at most A4_WIDTH minus 113.4, and that the last row ends at the text length.